When a zip is extracted in direct mode, every later extraction in the same app process also runs in direct mode. A folder name typed in an earlier extraction can carry over as well. Each launch of the extract screen should start from a clean state and depend only on its own extras.

Right now, onCreate sets the static directUse to true whenever the "directuse" extra is non-empty. Nothing ever sets it back to false. Because the field is static, one direct launch leaves every later launch in that process in direct mode. NEW_FOLDERNAME is also static, and onCreate never clears it. The existing comment already admits the carry-over. I could make these instance fields, but other code probably reads them statically, including the threads thr and thr2 that are created up front. That would take a wider look, so I'd rather not change the storage.

The narrower fix is to assign both fields fresh in onCreate. directUse becomes the result of the emptiness check, and NEW_FOLDERNAME becomes the empty string. An absent or empty extra then means non-direct mode. I still need to confirm that nothing reads NEW_FOLDERNAME before onCreate runs. A test should launch once with "directuse" set and then once without it, and check that the second launch behaves in the non-direct way. It should also check that the second launch does not reuse a folder name typed in the first.